The Robolectric phone helper used by the UI tests cannot yet support screen-level tests for the title screen, a normal run and a hard run. Each launch should behave like a fresh process, so one test's score does not leak into the next. Tests also need an easy way to check the ad banner and to find on-screen labels such as the score and best lines.

Right now the helper's launch() builds the activity through Robolectric, starts the render thread at the fixed surface size and runs one frame. GamePlay.score and HardMode.scoreHard are static fields, though, and every test in the JVM shares them. A run that ends with a score left in place would make the next test start from it. A new process on a real phone would start both at 0, so launch() should reset them before the activity is built. I'm doing this in the helper and not in each test's setup, so no test can forget it.

The new title, gameplay and hard-mode tests also keep reaching for two things. The first is the banner, which is child 1 of app.layout, so a banner(app) accessor is worth having, and the launcher test can use it too. The second is the labels on game-over screens. Their text is built by joining strings, like "NEW RECORD   4" or "BEST   3". I'll look them up by prefix among the actors of the current input processor, cast to Stage, and return null when nothing matches, so tests can assert presence. That cast assumes the shown screen sets a Stage as the input processor, and each screen that gets queried probably needs a look to confirm it does. The tests should pin down that a second launch sees both scores at 0 and that each separate record label is found.